The download scheduler does not react when the device's network changes. It signs up for network updates, but the update never gets through. A task paused because there was no network, or because it is WIFI-only while on mobile data, stays paused after a suitable network returns. The network monitor is also held as a loosely typed holder, read through casts.

There is a second fault. A task already waiting in the queue can be started at once and still stay queued, so it may be started a second time.

Downloads should resume and re-balance on their own when connectivity changes, and each task should start only once.

Today `DownloadScheduler` holds its network monitor as a `ComponentHolder` and reaches its listener list as `networkMonitor.second`, cast to `ArrayList`. The constructor locks that list and adds the scheduler if it is not already there, so registration happens once. Both `dispatch` and `scheduleNext` read the current `NetworkType` through another cast. The scheduler is registered as a listener, but it has no `onNetworkChanged` of its own. A connectivity switch therefore changes nothing on the scheduler's side. Tasks paused in `dispatch` for `NO_NETWORK`, or for `MOBILE` with a `WIFI` policy, wait until something else happens to run them again.

I will give the monitor a real type: a `NetworkMonitor` with a public `listeners` list and `getNetworkType()`. `DownloadConfig.networkMonitor` is typed as that, so the scheduler reads it without casts. The monitor only calls out when the kind of network really differs from the last one it saw. It copies the listener list under the lock and calls the listeners outside it, so a listener can do work without holding that lock. `DownloadRunner.startDownload` reads its network type from the same field.

The listener callback comes from a broadcast receiver, so it will not be on the scheduler's thread. I could react right inside `onNetworkChanged`, but `pendingTasks` and `runningRunners` are a `LinkedList` and a collection the scheduler works on from its own `HandlerThread`. Touching them from the receiver's thread invites races. So `onNetworkChanged` only posts a runnable of kind 1 (the `d` class) carrying the scheduler and the new type. The real handling then runs on the scheduler thread, next to `dispatch` and `scheduleNext`. What the trailing `false` argument means is unclear from here and needs a look in that class.

The double-start comes from `dispatch`. When a task is HIGH priority or `canRunMore()` says yes, it goes straight to `startTask`. If that task was already sitting in `pendingTasks`, which is likely when a paused task is re-dispatched after a network change, it stays there. A later `scheduleNext` could then pick it up again. I will remove the task from `pendingTasks` before starting it. If the task is not in the list, the remove does nothing. The no-network and WIFI-policy branch keeps its current behaviour: it pauses the task and does not add it to `pendingTasks`.

Other code must follow. `DownloadConfig` has to expose the monitor under the new type. `DownloadRunner` must read `config.networkMonitor` rather than `config.componentHolder`. Whatever builds the config has to construct the monitor with a context, since the monitor registers its receiver in its constructor. Any remaining users of `ComponentHolder` as the network holder probably need the same update.

Tests should check a few things:
- The scheduler appears in `listeners` exactly once.
- A network change posts work to the scheduler thread rather than acting inline.
- Dispatching a task that is already in `pendingTasks`, with room to run or at HIGH priority, starts it and leaves it out of `pendingTasks`.
- A HIGH task starts even at the concurrency limit.
- A `WIFI`-policy task on `MOBILE`, or any task on `NO_NETWORK`, is paused and not queued.
- On the monitor side, repeated broadcasts with an unchanged network type reach no listener.